Calls into EventBus and Glide across the app use short, unclear method names such as c, a, b and DiskCacheStrategy.a. These do not match the libraries' public APIs, so the code is hard to read and may not build against the real libraries. All call sites should use the libraries' documented method names.

In ScratchLockView, the Glide request applies its rounded-corner transform through RequestOptions().b(...). The rewarded callback fires the unlock through EventBus.getDefault().c(new ScratchUnlockEvent()). Neither name is part of the published Glide or greenrobot EventBus API, so anyone reading the code has to guess what they do. Judging by the arguments, b is the transform setter and c is the method that publishes an event. I will rename them to transform and post. The behaviour is meant to be exactly what these calls already do. The override size, priority and target stay the same.

This is not a one-file fix, because the same pattern appears across the project. In other files, c becomes post and a/b on the bus become register/unregister in BaseFragment. DiskCacheStrategy.a becomes ALL and RequestOptions.a becomes placeholder. There is also an odd c_2.a() bus access in FacebookLoginProvider. I will replace each one with the public name rather than adding a wrapper layer, because a wrapper would only move the unclear names somewhere else. After that, I should search the code for any remaining short-named calls. A build against the stock libraries is the main check. A test should confirm that a subscriber receives ScratchUnlockEvent after onRewarded.